Pulling to refresh the order message list empties it right away, before the server has answered. The screen flashes blank, and if the request fails or the response doesn't parse, the user is left with an empty list. Old messages should stay visible until fresh results arrive, and should only be replaced when the server actually returns data.

Right now `initData(isadd)` calls `orderMessageList.clear()` before it even builds the request whenever `isadd` is false. The list is emptied synchronously, but the adapter is only notified later inside the callback. That means the adapter's backing data and its displayed state disagree while the request is in flight. It also means any failure path that never refills the list leaves it empty. The fix is to defer the clear into the success callback. In the `100122` branch I clear just before parsing and appending, so a refresh swaps the data in one step. That branch already calls `notifyDataSetChanged()` at the end.

The `100123` "no messages" case needs care. Once the early clear is gone, a refresh that returns no messages would otherwise keep the stale items. So in that branch I clear when `!isadd` and notify the adapter, and the existing size check then shows `linear_no_message`. When loading more (`isadd` true), both branches leave existing items alone, as before. Other codes and error callbacks now keep the current list, which is the point.

A test should check three things. A refresh that fails keeps the prior items. A refresh returning `100123` empties the list and shows the empty view. A refresh returning `100122` replaces the items rather than appending to them.